Only the sleep test registers a SleepService for SleepActivity to bind. When another test, such as the home flow, launches SleepActivity from the night's intent, the bind gets no answer. The test host should answer that bind in every test, as a device does, without breaking the Play Billing bind.

In setUp, SleepNightTest builds its own SleepService with Robolectric.buildService. It then registers that service's binder on the shadow application, keyed by the service's ComponentName. No other test does this. So when HomeJobsTest starts SleepActivity from the night intent, nothing answers its bind, and SleepViewModel never receives a service. The fix belongs in the host, next to the Play Billing bind it already answers. There, AppHost creates one SleepService per process and exposes it as sleepService. Both binds then become intent-specific registrations that carry their component. I expect this keeps the billing bind (action plus package) and the sleep bind (explicit component) from shadowing each other, though I still need to confirm that.

In this test, setUp just takes AppHost.sleepService, and the ComponentName import goes away. The lateinit property is only set inside AppHost.start, so that must run before setUp reads it, which it probably already does. HomeJobsTest should pin down three things. First, a SleepActivity built from the night intent shows SleepStatusFragment. Second, its SleepViewModel holds the host's service. Third, after returning home in the same process, Play still answers and canSleep stays true.